In the map quiz, declining the help-video offer (pressing "no" or dismissing the dialog) always restarts the countdown, even when the round was already answered. The next round then starts its own timer, so two timers count down together and a player can lose more than one life to a single timeout. The round counter also stays put when time runs out, unlike after an answer. An ad that has been shown is kept and offered again. The wanted outcome: one timer per round, every round counted, and a shown ad never reused.

Today the help dialog's "no" and cancel handlers in MapaActivity clear videoPending and call startTimer() unconditionally. startTimer() builds a new CountDownTimer from timeLeftMillis and assigns it to countDownTimer without stopping whatever is already there. If the player answered before opening the dialog, answered is 1 and the next round is probably already scheduled to start its own timer. Declining then leaves an orphaned timer that keeps running, and its onFinish takes a life. The same thing happens if the next round began behind the open dialog. Separately, onFinish decrements lives and resets streak but skips roundNumber++, which is done only in the answer path, so a timeout leaves the round number unchanged.

I fix this in two places. The decline paths restart the timer only when answered == 0. startTimer() itself cancels any existing countDownTimer before building a new one. Guarding only the callers would not cover a round that has already started its timer behind the dialog. Cancelling only inside startTimer would still wrongly resume a finished round's clock. With both in place there is one countdown whichever order things happen in. onFinish gains roundNumber++, and I update the comments in onFinish and in the answer path so together they say every round advances the number. After interstitialAd.b(...) I null the reference, because a shown ad is spent even when it is closed before its reward. Whether a fresh ad then loads depends on code elsewhere that checks for null, which still needs a look. The same timer problems exist in MainActivity's joker dialogs and get the same treatment.

Tests should pin two cases. In the first, the player answers, declines help, and exactly one life is lost when the next round times out, not earlier. In the second, the player declines after the next round has begun behind the dialog, and still only one life is lost. The existing timeout test must now expect the score text to reach "Mapa 3" after the follow-up delay, since a timeout advances the round.